On the RC tracking map, when the user is asked to turn on GPS and accepts, nothing happens afterward. The map stays where it was and the user has to find their own position by hand. Once GPS is enabled from that prompt, the map should centre on the user's current location so the "show me where I am" flow finishes in one step.

The GPS enable prompt comes from GpsUtils and returns to RcTrackingActivity's onActivityResult. Today that method only handles request code 3110, which refreshes the filter values. The GPS result reaches it and goes no further, so RcTrackingMapFragment never learns that GPS was turned on. The fragment already has moveToCurrentLocation, which sets the map to the synera location.

I will handle GpsUtils.REQUEST_CODE in the activity. It looks up the fragment tagged CURRENT_FRAGMENT and forwards the result only if that fragment is an RcTrackingMapFragment. In list mode there is no map to centre, so dropping the result there is deliberate. The fragment then overrides onActivityResult and calls moveToCurrentLocation only when the code matches and the result is RESULT_OK. A cancel or denial leaves the map alone.

A test should check three things. Accepting the prompt in map mode centres the map. Cancelling does nothing. A GPS result in list mode does not crash. It should also confirm that request 3110 still refreshes the filters.